The launcher countdown timer has a field called "totalTicks" that actually holds a length in milliseconds. A comment even has to explain that it is "read as milliseconds". The name misleads anyone passing a value to the constructor or reading the progress math. Rename it so the field, the constructor parameter and the docs all say plainly that the value is milliseconds. Behaviour must not change.

Right now LauncherCountdownTimer stores a public final int named totalTicks. onTick computes progress as totalTicks minus millisUntilFinished, cast to int, and feeds it to launcher.progressBar. For that subtraction to make sense, the value has to be in milliseconds. The existing comment admits this with its example of 5000 total and 3000 left giving 2000. The name "ticks" suggests a count of countDownInterval steps, so a caller could easily pass the wrong unit, and the progress bar would then be off.

I'll rename the field and the constructor parameter to totalMillis and update the Javadoc and the inline comment. I'm not changing the type or the arithmetic. Because the field is public, any code that reads launcher-side totalTicks has to follow the rename. I still need to search the project for those uses. The progress bar's max probably gets set from the same value somewhere, so that call site is worth checking too. A test should confirm that with 5000 total and 3000 remaining, progress still comes out as 2000, exactly as before.